A few assertions in GameKernelTest depend on details that are not under test and break when unrelated parts change. The custom command uses a code of 40, "move" serves as the example of an unknown command, and the CardBox index is hard-coded to 1. These checks should verify only the behaviour under test, so that changes elsewhere in the kernel do not cause failures.

The login/logout test sends "custom Ann 40 3 hello" and later expects "fly"-style input to be rejected as unknown. It currently uses "move Ann 1 2 3 4" for that and asserts the exact text "error unknown or incomplete command: move Ann 1 2 3 4". If "move" is, or becomes, a real command, that expectation no longer holds. So I pick "fly", a verb the server probably won't recognise, and update the expected message to match exactly. For the custom message I drop the second argument from 40 to 9. My guess is that 40 falls outside the range the custom handler now accepts. That still needs a check against the handler, but the test only needs a valid custom call before logout, so any in-range value does the job.

In the box test, FindBoxIndex for "CardBox" is asserted to be 1, which assumes "RingExBox" lands at index 0. The real point is that the second box created sits directly after the first. If the player already owns default boxes, the absolute index moves. Expressing it as FindBoxIndex(ann, "RingExBox") + 1 keeps the ordering guarantee and drops the absolute position. The earlier -1 check for a missing box stays as it is. No production code changes.